The group page-view threshold goes by cryptic names. It is `t` in the `monitorGroupPageView` signature in both the interface and the implementing class, `thres` in the parser's locals, and `t` again as a field and constructor parameter in `SingleHitGroupListener`. Someone reading the listener's `count > t` check, or the method signature, has to trace the value back to the config parser to learn that it is the hits threshold. The same concept should use one clear, self-describing name everywhere, with no change in behaviour.

Today the parser reads the hits threshold from the config tokens. For five-token lines it comes from index 3, and for six-token lines from index 4. The parser stores it in a local called `thres` and passes it to `monitorGroupPageView`. That method takes it as `t`, builds the count query over a time window, and hands `t` to the `SingleHitGroupListener` constructor. The listener keeps it in a field also named `t` and notifies only when `count > t`. The comment in `monitorGroupPageView` and the one in the listener both have to explain what `t` means, which shows the name isn't doing its job.

I'll rename all of these to `threshold`: the parser locals, the parameter in the `LogExample` interface and in this implementation, and the listener's field and the parameters of both of its constructors. I'll also update the comments that mention `t` so they read naturally. I considered a wider cleanup, such as also renaming `seconds` or wrapping the values in a settings object. That would grow the change beyond naming and touch call sites for no behavioural gain, so I'll keep it to this one concept. Java parameter names don't affect overriding, so the interface and implementation would still match without the interface edit. I'll update it anyway so the declared contract reads the same way.

The comparison must stay strictly greater-than. Renaming cannot slip in `>=`, and the token indices must stay exactly as they are. Any other callers of the listener constructors pass values by position and are unaffected, though a quick search for stray references to a field named `t` is worthwhile. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that a count equal to the threshold does not play the clip and one above it does.